A screen's state changes can undo the screen's own work. A feature re-runs its start-up work for every new state it enters, and the new run cancels the one in flight. In the crew dashboard's services tab, a quick number choice can be overtaken by a reload, so the tab shows the wrong number. Several features carry workarounds for this. Start-up work should run once, for the state a screen starts in (new or restored), for every feature.

BaseFeature.start today builds its state effects in one of two ways. By default it uses states.distinctUntilChanged().switchMap { bootstrap(it) }, so every distinct state the feature enters is bootstrapped, and the previous bootstrap stream is dropped. Only a subclass that sets bootstrapsStartOnly, as TorriLinStateMachine does, gets a single deferred bootstrap(model.state). Under the default, a reduction that changes state cancels whatever the last bootstrap was doing and starts it over. That is probably how a reload in the services tab races a picker choice. The default also explains the workarounds in subclasses: MgmDashboardUseCases keeps a started flag and returns nothing for ContentState so its load can settle, and the countdown delays its first tick for non-Initial states.

I am making start-only the single behaviour and dropping the flag, rather than keeping the flag and flipping it feature by feature. The flag hides a footgun behind an opt-in. With one rule, bootstrap means "what the starting state needs". The deferred form reads model.state at subscription, so a restored state is what gets bootstrapped.

Every bootstrap now has to make sense as a starting point. The countdown ticks from zero every second. PaymentMethodsFeature loads for a restored ContentState. MgmDashboardUseCases loads for ContentState and drops its started guard. TopUpCheckoutReducer's Initial must chain on into its Loading work itself, since entering Loading no longer triggers anything. Other features need a look for the same dependence. A test should pin that repeated picker choices each end up shown, with nothing reloading over them.